The splash screen's startup code is hard to follow because its method names say nothing about what each step does. One step scrapes the playlist when none is stored, and another fetches the remote config. Both carry generic names, and the activity-start wrapper has a long hash-suffixed name. I want these renamed so each name states its job, with startup behaviour left exactly as it is. The channels screen's start wrapper should get the same treatment, so the pattern reads the same across screens.

In SplashActivity, the startup check looks at the stored playlist. If getSpPlaylist() is empty or "[]", it calls loadMain(), which scrapes on a background thread, saves "spPlaylist" and then calls goTo(). Otherwise it calls goTo() directly, and goTo() builds a Volley queue and reads the "config" array. Neither name matches what the method does: loadMain doesn't load anything "main", and goTo performs a network fetch rather than navigating. I'll rename them to loadPlaylist and loadConfig, which match the comments already sitting next to them. The wrapper named safedk_SplashActivity_startActivity_e953f97d... is unclear in form. I'll shorten it to safedkStartActivity and keep its signature and body unchanged: it still logs, returns on a null intent, and otherwise starts the activity.

I'm choosing a pure rename over restructuring the flow, such as merging the two loads or moving off raw threads, because the goal is readability with zero behavioural risk. Every call site has to follow the rename. That means the branch in the startup check, the runOnUiThread-style callback after saving the playlist, and the launch code that sets the NEW_TASK/CLEAR_TOP/CLEAR_TASK/NO_ANIMATION flags. I also need to grep for any other references to goTo, loadMain, or the old wrapper name, for example reflection or string references in rules files. I'd expect none.

ChannelsActivity gets the matching wrapper rename, so both activities expose a method with the same name. It's static and takes the concrete activity type, so the two don't clash. While there, I'll drop its redundant mcon field and pass this to the Intent instead. There is no logic to test beyond the fact that it compiles. A quick smoke check should confirm that a fresh install scrapes and then loads the config, that a stored playlist skips straight to the config load, and that tapping a channel still opens the player.